The location search in FindActivity does too much in one place. The code that turns geocoder matches into drop-down rows (feature name, a de-duplicated "country, area, subArea, locality" line, coordinates, locality) lives inside a lambda posted to the UI thread, inside the background geocoding thread. It is deeply nested and hard to read, review or change on its own. I want that logic to stand alone, separate from the threading. It must keep exactly the same rows, filtering, ordering and drop-down behaviour, and the network-error toast must stay as it is.

Right now the search method starts a new Thread that calls geocoder.getFromLocationName(query, 20). When that returns, it hands a large lambda to runOnUiThread. The lambda clears results and walks the returned addresses. It keeps only those with both hasLatitude and hasLongitude and a non-null feature name. For each one it builds a LocationResult: the feature name goes under displayKeys[0], and a second line under displayKeys[1] is put together from country, admin area, sub-admin area and locality. Each lower level is blanked if it repeats a higher one. The lambda also stores lat and lng as strings and sets item.locality to the raw locality. Finally it rebuilds the SimpleAdapter, sets it on searchField and shows the drop-down. An IOException is caught outside the posted lambda and shows the network_disabled toast.

Nothing here is wrong as such. The problem is structure. The formatting logic sits about six levels deep inside a thread body and a UI-thread lambda, so the concurrency and the presentation are tangled together. I want the threading part to read as "geocode in the background, then hand the list to the UI thread", with the list-building living in its own private method that takes the List<Address>.

I could split it further, for example pull out a helper that builds the second line, or rewrite the loop as an enhanced for. I'm holding back on both. The goal is a pure move with no behaviour change, so the body goes over verbatim with only the indentation adjusted. That keeps review trivial. It also keeps quirks exactly as they are, such as the non-short-circuit | in the equality checks and the LocationResult being created before the filter checks. Rewriting those in the same step would mix a refactor with changes that could alter behaviour.

Capture and threading need care. The new method reads fields (results, displayKeys, displayIds, adapter, context, searchField), just as the lambda did, so nothing is lost by leaving the closure. The lambda passed to runOnUiThread now captures only locations and the enclosing instance, and locations is effectively final, so it compiles. The method must still be called only from the UI thread because it touches the adapter and the view. Keeping the call inside runOnUiThread keeps that guarantee. The catch block and its toast stay where they are. The null and empty checks on locations move along with the body, so a null result from the geocoder still yields an empty list and still shows the (empty) drop-down.

Nothing else in the class should need to change. showResults and any code reading results or adapter see the same data as before. It probably makes sense to check that no other code depended on the old inline structure, but since the new method is private, the public surface is unchanged.

A test should pin down that the behaviour is identical. Addresses without coordinates, or with a null feature name, produce no row. A country "Russia" with an empty area and a sub-area "Krai" gives "Russia, Krai". A locality equal to a higher level is dropped from the second line, yet item.locality still holds the raw value. lat and lng match Double.toString output. Calling the method twice replaces the results rather than appending to them. Because the method now takes a plain list, these cases can be driven directly with hand-built Address objects instead of going through a live geocoder.